The Mine tab's slide-out menu has no way to reach the wallet or the video-shooting screen. The wallet screen has no caller in the app at all, so a user cannot see their balance or top up from the normal UI. Add 钱包 (wallet) and 拍摄 (shoot) entries to that menu. They should follow the same authority rules as the settings screen. Main accounts and job seekers see both. A sub-account sees 钱包 only with authority 2 and 拍摄 only with authority 3. Visibility has to update when authorities change and the user returns to the tab.

Today MineFragment's ButterKnife binding wires twelve clickable views to onViewClicked: mineMenuSet, mineZj, updateInfo and the other menu items. It binds the fields, attaches DebouncingOnClickListener instances, and clears both fields and listeners in unbind. The layout is getting two new TextViews, mineMenuWallet and mineMenuTake. So the fragment needs matching @BindView fields, the @OnClick id list needs the two ids, and the binding class has to find, cast and listen to both views. Without that, the fields stay null and taps do nothing.

I'll extend the existing binding class by hand, following its pattern exactly. Each new view gets a findRequiredView with the usual "field ... and method 'onViewClicked'" description and a castView to TextView. Each also gets its own click-holder field, so unbind can call setOnClickListener(null) and null it out. unbind also has to null target.mineMenuWallet and target.mineMenuTake next to mineMenuSet. The class comment's count of clickable views rises from twelve to fourteen. Because these are required views, every layout variant this binding inflates must contain both ids, or binding fails; that needs a check.

In the fragment, the click cases hide llMenu and forward, like the settings case does: wallet to MineWalletActivity.froward and shoot to TakeVideoActivity.froward. Visibility goes in a checkPower method called from onResume, so a change of authority shows up on the next visit without rebuilding the fragment. It mirrors MineSettingActivity.checkPower rather than putting the rule in the layout or in one shared helper, to keep this change local. A worker, or a user whose getIsMain() is 2, sees both entries. Otherwise I loop over getAuthority(): 2 turns on the wallet and 3 turns on the shoot entry. One thing to verify is that getAuthority() is never null for a sub-account.

Tests should pin down the visibility rule. A sub-account holding only authority 3 sees 拍摄 and not 钱包. After its authority is updated to [2] and it reopens Mine, the reverse holds. The wallet tests can then reach MineWalletActivity through Mine › menu › 钱包 instead of building it directly from an intent.